The Robolectric tests built on the shared test support class are flaky and depend on test order. Replies from a test's network requests can reach the main looper only after that test ends. When they run then, they act on the next test's screens, and an exception they throw is charged to the wrong test. A dashboard opened with a screen can also get its balance reply after the screen under test has been swapped in. Waiting for a condition never advances the looper's clock, so animations such as a message sliding in never finish. Tests should be isolated and deterministic.

Right now, when the application changes between tests, the support code stops the old server and moves straight on. It forgets the FileProvider paths and the shown messages, then starts fresh. Anything the previous test's screens asked for can still be in flight. Its reply lands on the main looper later, during the next test, and runs against whichever fragments exist then. If that callback throws, the failure shows up in a test that has nothing to do with it.

I plan to drain those leftovers right after the old server stops and before the new application is set up. I'll sleep briefly so the replies can arrive, then idle the main looper once. I'll catch any RuntimeException from those stale callbacks and only print it, because it belongs to the earlier test and must not fail the current one. I'll also restore the interrupt flag if the sleep is interrupted. This can't guarantee that every late reply is caught, but it covers the common case without a new synchronisation scheme with the server.

dashboardWith has a related race. The logged-in Dashboard asks for the balance as soon as it is set up, and loadFragment replaces the home screen straight away. The balance reply can then arrive after the swap, probably hitting views that are gone. I'll wait until R.id.blnc is visible before loading the requested fragment. Loading a fragment now adds the transaction to the back stack whenever the container already holds one, so the home screen stays reachable through back. That is another reason to let it finish loading first.

waitFor currently calls idle() on the main looper, which runs due messages but never moves the clock. Delayed messages and animations therefore never play out. I'll switch it to idleFor ten milliseconds per loop, keeping the existing sleep and ten-second deadline, so the clock tracks the wait.

The tests should show a few things. Support screens reopened after a back-stacked mail screen load their lists. After a password change, the settings screen shows again through the back stack. The PIN-changed message is seen before the stored PIN is checked. Test files relying on waitFor semantics need a look for timing assumptions.